On the my-task list in selection mode, the delete button can stop responding to taps. It may turn red when tasks are selected and still ignore the tap. Users should always be able to delete their selected tasks, including after leaving and re-entering selection mode.

In MyTaskFragment the delete button's look is driven only by its background color. When selectedList has items it turns red_eb2f, otherwise gray_b4, and the reset path that restores "全选" and the unchecked icon sets it gray as well. Neither place touches its enabled or clickable state. So if some other code disables the button, probably after a delete or while nothing is selected, the button keeps looking active but stays dead. I still need to check where that happens. I make both the reset path and the non-empty selection branch set del_button enabled and clickable again, so the state matches the color.

I leave the empty-selection branch alone. It only grays the button, so whatever the click handler does with an empty selection still applies, and I should confirm that handler returns early when selectedList is empty. A test should select tasks, delete, re-enter selection mode, select again, and check that tapping delete removes the items.